In the wallpaper grid activity, the first-page load and the pull-to-refresh request each build a large inline response handler. Both handlers repeat the same JSON parsing and grid setup, and each carries its own key-lookup helper. Another reply for this screen is already handled by a separate class, so the activity mixes two styles and is hard to read and change. I want these two handlers moved out of the activity in that same style, with no change in behaviour. On success and failure, the dialog and the refresh indicator must behave as before. The loaded list must remain the one that paging appends to.

Right now the activity calls `request.build().enqueue(...)` in two places and passes an anonymous `ResponseConverter(1)` subclass each time. One is the initial load. On both success and failure it calls `CommonUtils.dismissDialog()`. The other is the refresh path. It calls `binding.srl.finishRefresh(true)` on success and `finishRefresh(false)` on failure. Apart from that, the two `onSuccess` bodies do the same work. They parse the string into a map, pull a nested map and then a list out of it through `keyDecrypt`, and set the item view cache size. They then start an `AutoTransition`, build a `WallpaperTwoAdapter` with a click listener, and install a three-column `GridLayoutManager`. Each anonymous class also has its own `keyDecrypt`, and the two copies use different mask and seed constants. I leave those constants exactly as they are and simply carry each copy with its own handler.

This is a maintenance problem, not a functional one. These bodies reach straight into `binding`, `context`, `setMap`, `getMap` and `setListmap`. That buries request-handling logic in the middle of `onCreate`-style setup. The file already has a different pattern: a static `setListmap(WallpaperTwoActivity, ArrayList)` accessor whose comment says it exists for the refresh reply `WallpaperTwoActivity$1`. So at least one reply already lives as a standalone class that gets the activity passed in. I follow that precedent. The initial-load reply becomes `WallpaperTwoActivity$5` and the refresh reply becomes `WallpaperTwoActivity$3`. Each is constructed with `WallpaperTwoActivity.this`. I do not fold the two into one parameterised handler. Their success and failure side effects differ, their `keyDecrypt` constants differ, and their click listeners differ. Keeping one class per reply keeps each one a direct, faithful move.

I have to be careful about one subtlety. Inside the anonymous classes, `this` refers to the converter, not the activity. The click listeners `u636u62aufeedu630_2(this)` and `ufeabufecdu630u635(this, 4)` currently receive the converter instance. The names of those listener classes are unclear, and I need to check what their constructors really expect. The new handler classes must pass them the same kind of object as today, or pass the activity if that is what they actually need. Once the handlers live elsewhere, the activity no longer refers to these two listener classes, so their imports go.

The new classes need access to activity state. That includes `binding.rv`, `binding.srl`, `context`, and the map and list setters and getters. The existing static `setListmap` accessor covers the list. I update its comment so it names `$1`, `$3` and `$5`, because all three replies now write the list that paging appends to. Whether `binding`, `context`, `setMap` and `getMap` are reachable from outside the activity still needs a look. Accessors may have to be added or widened alongside the new classes.

There are edge cases to preserve. The catch of `JsonSyntaxException | NullPointerException` must stay, so a malformed or missing payload still just logs and leaves the grid untouched. The dialog must still be dismissed before parsing on the first load. On refresh, `finishRefresh` must still be called before parsing on success and with `false` on failure. The request URL construction and the `loadFirstPage(refreshLayout)` wiring on `binding.srl` stay unchanged.

A test should feed each handler a valid payload and check three things. The activity's list is replaced and is the same instance paging later appends to. The recycler view gets a three-column grid adapter. Clicking an item triggers the same behaviour as before. It should also feed each handler a failure and check the side effects: on first load the dialog is dismissed, and on refresh `finishRefresh(false)` is called. Finally, a malformed payload must not crash either path.